In the medicine list screens and the child temperature record screen, the paging flag is called isLoading, but it does not mean a request is in progress. It means more pages may still exist. In at least one place a comment has to warn readers "despite its name", and that is a sign the name misleads anyone changing the load-more logic. I want the flag renamed to say what it means, consistently across these activities, with the comments updated to match. Scrolling, paging and footer behavior should stay exactly as they are now.

Right now GivenMedicineActivity keeps a public boolean isLoading, which starts false. The full-reload task's onPreExecute sets it true and resets page to 1. When a load-more page comes back non-empty, it is set true again. It goes false when a page is empty, when the result is not a success, or when there is no result at all. The scroll listener checks it once the last visible position equals getCount() minus one. If it is true, the listener shows the footer with the loading view. So the flag really answers "may there be more pages?", not "is a request running?". The comment above the check already apologises for the name.

I'll rename the field to canLoadMore and leave every assignment and condition alone. I considered an alternative: split it into two flags, one for "more pages exist" and one for "request in flight". That would change behavior, and it goes beyond what the name problem asks for. A straight rename keeps every transition the same: true on reload, true after a non-empty page, false after an empty or failed page. The footer visibility toggles next to each assignment stay untouched too.

The same pattern exists in MedicineApplyListActivity and ChildTemperatureRecordActivity. Each has the same field, scroll check, reload reset and load-more result handling. I'll rename the field in all three so they stay readable side by side. The comments and javadoc that mention the flag by name, or explain that the name is misleading, need rewording too. The field is public, so I still need to search the project for any outside reads or writes of isLoading on these activities before renaming. Anything I find has to be renamed with the field.

Nothing should change at runtime, so a test can only confirm the existing behavior. After a reload, the flag is true and page is 1. An empty page sets it false and shows the finished footer. A failed request sets it false and shows the error view. After that, scrolling to the end does not show the loading footer until the next full reload.